The widget pin click listener, which saves an attach choice and asks the launcher to pin a medium, big or small widget, depends on helpers with unclear names. Its dialog is typed as `s8.f_2`. The preference key is built through `a3.c_2.i`. The pin request goes through a class under the `com.applovin.exoplayer2` package. This makes the class hard to read and ties it to code outside the app's own concerns. The listener should use plain Android types and calls. Stored choices must stay readable under the same keys, and pinning and the pre-26 toast must behave as before.

Today, when one of the three options is clicked, the listener checks which of `optionBox0`, `optionBox1` and `optionBox2` is ticked. It stores that index in `toDoList.pickerFlagA` and writes it to `toDoList.prefsEditor`. Then, on API 26 and up, it asks `AppWidgetManager` to pin the matching provider, with a broadcast `PendingIntent` as the success callback. Below 26 it shows the `shopping_s50` toast instead. All of that logic is sound. What hurts is that three of its pieces go through names that tell a reader nothing. The dialog field and constructor parameter are typed `s8.f_2`. The key comes from `a3.c_2.i(itemKey, "attach")`. The pin call is `com.applovin.exoplayer2.h0_2.p(...)`, a helper living in an unrelated package. Its purpose is unclear, and it makes the widget code depend on that class.

I will swap each of these for the standard form. The field and parameter become `android.app.Dialog`, which needs one new import. The key becomes `itemKey + "attach"`. That is probably exactly what `a3.c_2.i` produces, since it takes two strings and its result is used only as a key. I want to confirm that before relying on it, because if the helper adds a separator, existing users lose their saved attach choice. The search watcher in this round reads content with `prefs.getString(key + "content", "")`, which supports plain concatenation as the convention. The pin call becomes `mAppWidgetManager.requestPinAppWidget(myProvider, null, successCallback)`. Passing `null` for the extras bundle matches the helper's three-argument shape, which carries no bundle.

I am not adding a wrapper of my own or a shared method for the three near-identical cases. A wrapper would just rebuild another opaque indirection. Folding the cases together is a separate clean-up. The aim here is to make each call say what it does, with behaviour unchanged. The three `switch` branches keep their own provider classes, `Widget_Big` and `Widget_Small` for the big and small ones. They also keep their own contexts and identical preference writes.

The call to `requestPinAppWidget` exists only from API 26. It stays inside the existing `Build.VERSION.SDK_INT >= 26` branch and behind `isRequestPinAppWidgetSupported()`, so older devices still reach only the toast. Lint may still want an explicit annotation or check at that line; I'll look at that when building. The preference write still happens before the pin attempt, so the choice persists even when pinning is unsupported or throws inside the `try`. The `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags on the callback stay as they are.

Changing the constructor's dialog type means every caller that builds a `WidgetPinClickListener` must now pass an `android.app.Dialog`. The list activity that creates these listeners probably does. I need to check that whatever it builds, likely from an `AlertDialog` builder, is a `Dialog` subtype, or adjust it. The neighbouring classes are getting the same treatment, for example `Catalog` moving to `AppCompatActivity` and `RequestOptions`, and `SearchTextWatcher` moving to `setSupportsChangeAnimations` and `scrollToPosition`. So this file should compile against those without leftover references to the old helpers.

A test should pin down four things. First, after clicking each action with a given box ticked, the preferences hold that index under exactly `itemKey + "attach"`. Second, on API 26 or higher with pinning supported, `requestPinAppWidget` is called with the right provider component and a non-null callback. Third, below 26, no pin request is made and the toast appears. Fourth, a value saved before this work is still read back under the same key.